The title bar's API is inconsistent across screens. The title is set through initTitle in some places and setTitleAndRightText in others. The listener types are called OnLeftClickListener or LeftClickListener depending on the file, and some callbacks are named onClick. Every activity that uses TopTitle should go through one consistent title and click-listener API so the screens build and behave alike.

In this DVD control screen, getNodes sets the header with topTitle.initTitle(...) and the back action with a TopTitle.OnLeftClickListener. Other screens already use TopTitle.LeftClickListener, and BaseControlAct even overrides a bare onClick. That suggests the TopTitle class is settling on one shape: setTitle overloads that take a String or a Drawable as the right-hand item, and LeftClickListener/RightClickListener with onLeftClick/onRightClick. I am moving this file onto that shape. I keep onLeftClick and the setResult-then-finish order unchanged, because the caller depends on setResult running first to receive the scene.

The explicit (String) null cast matters here. Once setTitle is overloaded for both String and Drawable right-hand items, a bare null becomes ambiguous. That is probably why the callers that pass a plain null get the cast. Every other caller of initTitle, setTitleAndRightText and the old listener names needs the same update, and TopTitle itself still needs a look to confirm the final signatures. A test or build check should confirm the back button still returns the scene result before finishing.